Across the list adapters, local variables carry misleading or meaningless names, and some calls pass bare numeric constants. In this adapter, the "date" field is read into a variable called birthday, and child rows are added with a width of -1. Names and values should say what they hold, so readers aren't misled. Behavior must stay identical.

In the reading-sign-book adapter, the binding code reads the "date" entry from the map into a local named birthday and puts it in item_tvid3. That name is wrong, since the value is a date, not a birthday, and it invites someone to later treat it as one. I'll rename it to date. For each child entry from childDataArrayJson, the adapter inflates adapter_readsignbook_listitem and adds it to llist with width -1 and a height of 30dp from SystemUtils.dipToPixel. The -1 is only readable if you already know it equals MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout is unchanged. I'm choosing the named constant over a comment because it documents itself and matches how another adapter now uses View.VISIBLE and View.GONE instead of 0 and 8.

These are pure clarity edits. Nothing about the star rating, the JSON parsing or the try block changes. The same kind of cleanup applies to the sibling adapters, such as strPress becoming strAuthor and s/s2 becoming author/translator. No new test is needed. An existing rendering check should still show the date text and full-width 30dp child rows.